Several job tests find and tap the toolbar's back button by hand, each in its own slightly different way. In the sign-in test the lookup checks only width, not height. The tap should be one shared, reliable step across the suites, so they agree and are easier to keep up.

In the sign-in test, the step that leaves the code screen searches every view for an ImageButton whose parent is a Toolbar and whose width is above zero, then clicks the only match. The wallet test checks the same thing plus height. The history and notifications tests look up a named toolbar view and compare the button's parent to it by identity. The copies have drifted. With a width-only filter, a toolbar button that is laid out but has zero height could still count as a candidate, and `single` would then throw if more than one button qualified.

I'll add one tapToolbarBack extension on AppDriver next to awaitRoute, using the stricter width-and-height filter. Every suite will call it, and the ImageButton and Toolbar imports the suites no longer need go away. I'm keeping `single` on purpose: it should still fail loudly if two visible toolbar back buttons are present, so a test can't tap the wrong one. The sign-in test should still go from the 2fa route back to the unauthorized tabs and then accept a new number.